When a goal in the strategy panel has a very deep sequent, for example after a long forward run, showing it fails because the pretty-printer overflows the stack of the Swing thread. Deep goals should display like any other goal, without crashing the panel.

At present `setGoal` calls `kiv.printer.Prettyprint.xpp(g.sequent)` directly on the calling thread, which is the Swing event thread. The printer recurses along the term structure, so its stack depth grows with term depth. A sequent built up over a long forward run can nest deeper than the event thread's default stack allows, and the result is a StackOverflowError. Rewriting the printer to be iterative would be the thorough fix, but it is a large change to shared code.

Instead I run the printing on a dedicated thread built with an explicit stack size of 64L << 20. I start it, join it right away, and then read the resulting string. Because of the join, the printing finishes before `goalArea.setSequent` is called, and the Swing updates still happen on the event thread. One caveat: an exception inside the printer thread does not propagate to the caller, so `text` would stay empty and the goal would show blank. The `Right` branch stays as it is. A test should build a very deeply nested sequent and check that setting it as the goal prints it without a StackOverflowError.